Pressing save on the add-issue-line screen (AddGinDList) before any item is picked should keep the screen open and show a dialog, not close it. This behaviour has no test yet. A test should pin it down while the request-building code around this screen is being changed.

GinTest already checks how an issue row is parsed: unit "Bags", GRN balance "60.000", issue quantity "12". Nothing covers AddGinDList itself. At the same time, the jcodelist value for the remaining-quantity request is about to be URL-encoded. That value is built from the item group, item code, projectName and godownName, so names with spaces or other reserved characters, such as "Skyline Tower", would otherwise go into the query string raw. Since I am touching this screen, I want a guard on its most basic user path: someone taps save too early.

The test starts the activity through Robolectric with extras for ginList, projectName, subProjectName and godownName. ginList must be a numeric string ("1") because the screen runs Integer.parseInt on it. The test then clicks btn_save and asserts two things: the activity is not finishing, and ShadowDialog's latest dialog is showing. It does not depend on the dialog's exact text, which probably comes from a shared dialog helper. This needs an assertFalse import alongside the existing assertions.